The data-binding implementation classes for the record screens compare variable ids against hard-coded integers such as 24 for page, 29 for viewModel, 13 for itemData and 7 for isDeleteMode. They also pass those integers to notifyPropertyChanged. The correct-record list also writes raw 0 and 8 for stub visibility. Those integers only work while they happen to match the ids the project generates. If the ids shift, setVariable silently rejects or misroutes variables. The ids should follow the generated id table, and the visibility values should be readable.

Right now setVariable in CorrectRecordListBindingImpl checks 24 == variableId to call setPage and 29 == variableId to call setViewModel, and setPage calls notifyPropertyChanged(24). The comments repeat those numbers. The numbers are only correct by coincidence with the generated BR class. If the set of bindable variables changes, the numbering can shift. Then setVariable would return false for a real variable, or cast the wrong object, and listeners would hear about the wrong property. The same pattern appears in the sibling bindings: paper record list, record delete layout, paper restore details, record print layout, the list items and the preview item.

The fix is to import com.cydeno.searchesforhomeworkanswers.BR and compare against BR.page, BR.viewModel, BR.itemData, BR.count, BR.position, BR.adapterPosition, BR.selectChangeLiveData and BR.isDeleteMode. notifyPropertyChanged should use the same constants, so that setVariable and the notification cannot drift apart. I considered keeping the literals and adding a test that they equal BR. Referencing the constants removes that duplication entirely. The dirty-flag masks such as 0x1L stay as they are, because they are local to each class.

In the same file, the check and delete stub visibility ternaries use 0 and 8. I will write View.VISIBLE and View.GONE instead, which have those same values, so behaviour does not change. View is probably already imported there, but that needs a check. The comments that still quote 24 and 29 may go stale, and I should look at them. A test should bind a page and a view model through setVariable with the BR ids and check that it returns true. It should check that an unknown id returns false. It should also check that each stub is shown for select mode 0 or 1 respectively.